Our presenters get their hosting activity through an accessor named `getBaseActivity2()`. The name is unclear, and it does not match `getBaseActivity()` on the view side. The home box, settings, film detail and player presenters all use it, often many times per method. That makes them harder to read and easy to mix up with the view's accessor. I want presenters to reach the activity through a plainly named `getBaseActivity()`, used the same way across the codebase. No runtime behaviour should change: same preferences, same requests, same callbacks.

In `HomeBoxPresenterImpl` every activity-dependent call goes through `getBaseActivity2()`. That includes reading the refresh and bearer tokens from `AppPreferences`, the device id for the refresh request, network checks, `AuthFlow.requireLogin`, notification dedupe against `NotificationDb`, caching home boxes, and `Box.removeEmptyBoxes`. Some of these calls sit directly in presenter methods. Others sit inside anonymous `BaseCallback` and `AuthFlow.AuthCallback` classes. The same accessor appears in `SettingPresenterImpl`, `FilmDetailPresenterImpl` and `PlayerPresenter`. In `SettingPresenterImpl` it is also used as a receiver for `hideProgress()` and cast to `Context`.

Nothing is functionally broken. The problem is naming. The `2` suffix tells a reader nothing. In this same class the view already exposes `view.getBaseActivity()`, for example when building the general error message in the login failure callback. Having two spellings for "the activity" side by side invites mistakes. I want the presenter-side accessor named `getBaseActivity()`. Probably the cleanest route is to rename it where it is declared, in `BasePresenter` or whichever base class the presenters share, and update every caller. I still need to confirm where it is declared and whether `AccountPresenter` sits between it and the film detail and player presenters.

I'm choosing a straight rename over the alternatives the code suggests. One alternative is to route everything through `view.getBaseActivity()`. That would spread a dependency on the view's accessor into places like the `refresh()` and `loadHomeBox` paths, where the presenter currently doesn't touch `view` for this. It would also change behaviour if the view's accessor and the presenter's ever resolve differently. Another alternative is to add `getBaseActivity()` alongside the old name. That leaves both names alive and only postpones the cleanup. A rename keeps every call site semantically identical and the return type unchanged, so `hideProgress()` and the `(Context)` cast in the settings presenter keep compiling.

The rename has two risks I need to check. The first is a collision: if the base presenter, or anything it extends, already declares a `getBaseActivity()` with a different return type or meaning, the rename either fails to compile or silently picks a different method. The second is scoping inside anonymous classes. Calls such as `AppPreferences.saveLoginSession(getBaseActivity(), …)` inside the `BaseCallback<AuthenData>` in `refreshToken`, or `NotificationDb.saveNotifications(getBaseActivity(), …)` inside the notify callback, resolve to the outer presenter only if `BaseCallback` has no member of that name. I need to look at `BaseCallback` and `AuthFlow.AuthCallback`. A matching method there would be picked up silently instead of the presenter's.

Beyond the four presenters, every other class calling the old accessor has to switch too. Other presenters probably do, and possibly tests or mocks. A project-wide search for `getBaseActivity2` should come back empty afterwards. The ordering comment in `refreshToken` still holds: the session is saved before `loadHomeBox(menuType)` reads the bearer token back. The rename doesn't touch that ordering.

Since behaviour is meant to be identical, the main check is that everything compiles. Beyond that, existing presenter tests should still pass against a mocked activity. Worth pinning down:
- In the home box presenter, `refreshToken` persists the session via the activity before issuing the `getHomeBox`, `getOddHomeBox` or `getSeriesHomeBox` call, chosen by `menuType`.
- When offline, the home box load calls `view.showNoNetwork()` and sends no request.
- `addToFavorite` returns without a request when offline.
- The notification refresh stores only notifications whose id isn't already in `NotificationDb`.